The shared FeedData holder keeps each ad network's raw ad object in a field called `clazz`. The name suggests a Class object and misleads anyone reading the adapter code. The field and its accessors should have a name that says what they hold. Behaviour must stay the same.

FeedData<T> has a generic `clazz` field with `getClazz`/`setClazz`. Every adapter stores its network's native object there when ads load: NxAdResponse for Mobius, NativeUnifiedADData for GDT, NativeResponse for Baidu, TTFeedAd, and KsNativeAd. Later, bindView reads it back and casts it to register views. The name `clazz` implies a java.lang.Class, while the value is the actual ad instance. The class javadoc has to explain this, and so do the comments in the adapters. I'll rename the field and its accessors to `sourceAd`, which describes the value directly.

This is a pure rename. The generic type and every cast stay as they are, and I won't move or reorganise the storage. The field is public, so any direct field access and every caller of getClazz/setClazz must change. That means MobiusAggrFeed in both bindView and the load callback, plus the GDT, Baidu, TT and Kuaishou adapters and the comments that mention `clazz`. The project probably has no other users, but I'll search to confirm. The code compiling is the main check. A test could load a fake ad and confirm that bindView still gets back the same object instance.